In the meter chart's tick settings, the "tick labels visible" check box shows the opposite of the chart's actual setting. A chart with labels shown appears unchecked, which misleads users editing meter styles. The box should reflect the real state, and toggling it should set that state.

MeterTickPane's populate sets tickLabelsVisibleCheckBox to the negation of meterStyle.isTickLabelsVisible(), and update writes the negation back. The round trip is therefore lossless: an untouched box writes back what it loaded. But the box's visible state is inverted, so a user who checks "visible" actually hides the labels. The fix is to drop both negations together. Dropping only one would flip the stored value on every save. The comment that explains the double negation goes too.

In SeriesStylePaneTest I extend the meter test that already edits the end value through MeterTickPane. First, after populate, the test asserts the check box matches isTickLabelsVisible. Then it toggles the box, runs update, and asserts the plot now holds the box's new state. The end-value check stays, so the round trip is still covered. This pins down both directions, each of which the old symmetric inversion would have failed.